The refund failure reasons resolve their default message texts through a resource class named `R_2`. It is unclear what that is, and it is out of step with the rest of the payment module. The new card-payment retrieval failure reasons in the same refunds package, and the payment method validator, both read their strings from the module's `R`. All refund failure defaults should come from that same resource class, so refund errors use the module's real strings and the refunds code builds and reads consistently. Texts and behaviour should stay the same.

Each case of `RefundFailureReason` has three constructors. One takes a ready description. One takes a string id and `Translations` and translates it with `Translations.LocaleSource.Device`. The third takes only `Translations` and supplies a default id. Those defaults are the only place the file touches generated resources, and every one goes through `R_2.string`. The generic case and `NotRefundable` share `refunds_failure_generic`. `NotFound`, `NotAuthorized`, `PartialRefundNotSupported`, `AlreadyRefunded`, `AmountTooHigh`, `InsufficientFunds` and `RefundExpired` each use their own `refunds_failure_*` string. `TechnicalError` uses `technical_error_abort_title` and `NetworkError` uses `no_internet_connection_error`.

The problem is the import itself. `R_2` is an unclear name for a resource class. The neighbouring code that is being written alongside this does not use it. `RetrieveCardPaymentFailureReason` sits in the same package and imports `com.torlatro.sdk.feature.cardreader.payment.R`. It reads `refunds_failure_not_found`, `refunds_failure_not_authorized`, `refunds_failure_generic` and `no_internet_connection_error` from it, and `PaymentMethodValidatorImpl` does the same for its amount strings. Two resource-class references for one set of strings in one package invites mismatches. If `R_2` is not the module's own generated class, the defaults probably fail to resolve.

The smallest correct fix is to import `R` from the payment package and point every default at `R.string`, keeping each string id exactly as it is. I considered aliasing the import (`R as R_2`), which would leave the bodies untouched. That keeps an odd name alive for no reason and makes this file read differently from its siblings, so I won't do it. I also considered leaving this file alone and pointing the new retrieval reasons at `R_2`. That spreads the unclear reference rather than removing it. The primary and `(description: Int, translations)` constructors need no change. Neither do the doc comments, which already say which cases share text. The `toString` overrides stay the same, so logs and any `toString`-based checks are unaffected.

One edge case needs care. `technical_error_abort_title` and `no_internet_connection_error` are shared strings, not refund-specific ones. They might be declared in a dependency module rather than in the payment module. If the build uses non-transitive R classes, they might not appear on this module's `R`. `RetrieveCardPaymentFailureReason` already reads `R.string.no_internet_connection_error`, so that one probably resolves. `technical_error_abort_title` still needs a check against the module's resources.

Beyond this file, I should search the module for any other use of `R_2`. Once nothing references it, whatever defines it can probably go, but that needs a look first. The retrieval failure types are new, and their response callback already builds them from `Translations`, so nothing there depends on this file's import.

A test should pin down the default text of each case. With a fake `Translations` that records the `LocaleSource` and id it is asked for, each translations-only constructor should request `LocaleSource.Device` with the expected `R.string` id. The generic case and `NotRefundable` should both request `refunds_failure_generic`. `TechnicalError` should request `technical_error_abort_title` and `NetworkError` should request `no_internet_connection_error`. Each case's `toString` should still return its bare case name, such as "NotFound" or "NetworkError".